The show-type dialog's adapter still builds its click handler from `listeners.ItemClickHandler`. Other places build theirs from different per-kind classes. The dialog should use the shared switch-style listener the rest of the app is moving to, so item taps go through one dispatcher keyed by a kind number.

Today `ShowTypeDialogInitializer`, in its default branch, creates a `ShowTypeAdapter` and sets its `b` field to `new ItemClickHandler(showTypeAdapter, this.fragment, 29)`. The 29 picks which behaviour the handler runs. Other call sites use similar classes, `ItemClickAction` and `DismissCallback`, with their own numbers: 24, 26, 27 and 16. `SpeedListInitializer` uses 28 with `ItemClickHandler`. These are all being merged into `app.aicall.SwitchListener`. For this file I only swap the import and the constructor. I keep the argument order (adapter first, fragment second) and keep kind 29, so the dispatch key stays the same.

The risk is that `SwitchListener`'s branch for 29 may not do what `ItemClickHandler` did for 29, or may cast its first two arguments differently. Unlike here, `SpeedListInitializer` passes the fragment first and the adapter second. I still need to check the 29 case in `SwitchListener`. A test should tap an item in the show-type dialog and confirm the fragment reacts the same way as before.